The active-trips screen still relies on its own set of trip-specific callback classes for its activity stream subscriptions and for the recent-orders poll. Elsewhere in the project these per-screen callbacks are being folded into shared, opcode-driven handlers, so this presenter falls out of step and will stop building once the old classes go. The screen should wire the same events to the shared handlers while keeping its behaviour: trips are added, updated and removed as before, and polling, error handling and progress work as they do today.

Right now the presenter subscribes to activity.entryAdded, entryChanged and entryRemoved, plus activeTrips.changes and pendingTrips.changes, through three trip-specific consumers, each built with the presenter and an opcode. The poll started for RecentOrdersRequest chains a hook twice (opcodes 0 and 1, through h and j), another trip consumer (opcodes 2 and 3), and a removal consumer as the error path (opcode 1). All results go into this.disposables or pollSubscription.

The need comes from the shared handler move: the same rename is happening elsewhere, for example PaymentPresenter's callbacks, and the per-screen classes are going away. So I point each slot at its shared counterpart and keep every opcode exactly as it is: the add/changes listener becomes ResultConsumer2, the changed/pending/poll consumer becomes OrderUpdateHandler, the removal and error consumer becomes OrdersErrorHandler, and the poll hook becomes ResetAction. I am not building new lambdas or collapsing the chain. The opcode switch is how these handlers dispatch, and staying with it keeps the screen in line with the rest of the project. I still need to check that each shared class's cases for this presenter do what the old ones did, and that ResetAction has the right types for both h and j.

The surrounding logic stays as it is. That covers the disposed-or-null guard on pollSubscription and showProgress running only after the subscription is assigned, because progress is derived from it. Tests should check that trips are added, changed and removed, that a poll maps to items and updates the list, that a poll error goes to the error handler, and that progress reflects the live subscription.